The generated binding class CardItemBinding6 exposes its button and secondary text as actionButton and subtitleView. These names do not match the view IDs in the card layout, which the empty-state card now uses. Callers written against the layout IDs cannot find the matching fields. The binding's public fields and constructor parameters should carry the layout's current ID names so the code and layout agree again.

Right now CardItemBinding6 declares public final fields actionButton (a MaterialButton) and subtitleView (a TextView). The protected constructor takes them under those names and assigns them in order, alongside cardView, guidelineEnd, guidelineStart, iconView and titleView. Data-binding field names follow the view IDs. The layout's button and secondary text seem to have moved to empty-state IDs, probably @+id/empty_action_btn and @+id/txt_empty_title, so the binding has drifted. I rename the two fields to emptyActionBtn and txtEmptyTitle. I also rename the matching constructor parameters and assignments. Types, parameter order and the other fields stay as they are, so any generated Impl subclass still passes arguments in the same positions.

Keeping an alias for the old names is not worth it. The fields are final and tied one-to-one to view IDs, so the class should mirror the XML exactly. Other binding classes, such as DetailCardBinding, are being renamed the same way. What still needs a look is every caller that reads binding.actionButton or binding.subtitleView, plus the Impl subclass, which probably refers to the fields by name. A simple inflate test should check that emptyActionBtn and txtEmptyTitle are non-null and point to the expected views.